ResponseCallback carries a layer of setter-style wrappers around AjaxCallback's own fluent builder methods, plus a static wrapper for the network thread limit. Each one only forwards to a method AQuery already provides. This doubles the API surface and hides what the AQuery calls actually are. Callers should use AjaxCallback's own methods directly, and the duplicate wrappers should go away.

Today HttpRequest builds its callback through ResponseCallback wrappers. bindHandler, setMethod, setRequestUrl, setCacheKey, setParams, setType, setRequest, addHeader, setCacheEnabled and setCacheExpire each call one AjaxCallback method and return this. The mapping is not always obvious. setRequestUrl maps to networkUrl, setCacheKey maps to url, and setRequest maps to transformer, so a reader has to look in two places to know what is sent and what is cached. I plan to call handler, method, networkUrl, url, params, type, transformer, header, fileCache and expire directly. That means AjaxCallback's fluent methods must be chainable on a ResponseCallback<T>. The cast in setHandlerCallback suggests handler returns the base type, so I keep that cast. The dispatch chain also has to keep working with those return types.

Once the instance wrappers and setNetworkThreads are deleted, every caller has to move. BaseApplication should call AjaxCallback.setNetworkLimit, setTimeout and setGZip directly. I still need to search for any remaining callers. Keeping the cacheKey-to-url and requestUrl-to-networkUrl mapping exactly as it is now matters. A test should check that the network URL, cache URL, headers and fileCache/expire values set on the callback are unchanged.